The Gas screen reads userid, IPaddress and imei_number from the LoginPrefs preferences and then calls toString() on each String result. The call does nothing and adds noise to the code. It should go here and in the other screens that read the same keys, leaving behaviour unchanged.

In Gas.onCreate, userid comes from settings1.getString("userid", "") with .toString() chained on. ip_address and imei_number are read from settings1 the same way. getString already returns a String, so toString() only returns the same object. If a stored value were null, the chained call would throw, whereas the bare assignment would just store null. When the key is absent, the "" default comes back as before. Dropping the call keeps every normal result identical and keeps the code honest about what it does.

The same pattern appears in DTH, Prepaid, Electricity, LandLine, Insurance, MainActivity, FinalWalletUpdate, the fragments and others, so I'll fix them all at once. In LandLine and Insurance I'll also drop the redundant (float) casts on expressions that are already float. A test only needs to confirm that these fields still hold the stored values, and "" when the keys are missing.